Logger uses bare numbers for verbosity levels in the default constructor and in the check that clears the verbose prefix. Anyone reading those spots has to know what 0 and 5 mean. Those literals should use the named level constants so the code reads clearly and stays in sync with them, with no change in behaviour.

Today the no-argument Logger constructor delegates with a literal 0 as the verbose level. The prefix logic strips the LEVEL_VERBOSE prefix from informationTypeStrings when verboseLevel is below a literal 5. The Javadoc and the comment already talk in terms of "fatal messages only" and LEVEL_VERBOSEST. So the numbers are plainly meant to be LEVEL_FATAL and LEVEL_VERBOSEST. Writing them as literals hides that and would go wrong if the constants were ever renumbered.

I'm swapping in the constants directly. I'm not adding a comment next to each literal, because the constants already exist on the class. Before I do, I need to confirm that LEVEL_FATAL really is 0 and LEVEL_VERBOSEST really is 5. Otherwise the default level or the prefix-clearing boundary would shift quietly. The condition stays a strict less-than, so level 5 and above still keeps the verbose prefix. The wording of the existing comment about "5 or more" is still accurate. A test should pin down that a default Logger prints only fatal messages. It should also check that the verbose prefix is present at LEVEL_VERBOSEST and absent just below it.